BaseItemsAdapter duplicates behaviour that the shared delegation adapter probably already provides: exposing the delegates manager and showing a list of rows. Keeping a separate subclass means two places to maintain. Make BaseItemsAdapter reuse the shared adapter directly, so existing subclasses keep working without the extra layer.

Today BaseItemsAdapter extends BaseDelegateAdapter. It exposes a protected delegatesManager property that wraps delegatesManager(). Its bindModel clears items, adds every element of the model list, and calls notifyDataSetChanged. I expect DelegationAdapter to already offer a delegatesManager and items that subclasses register on and display. If so, this class only adds indirection. I'll replace it with a typealias to DelegationAdapter<T, M>, keeping the BaseItemsAdapter name so subclasses and call sites need no renaming.

A typealias cannot carry the T : Any and M : List<T> bounds or the overrides, so I need to confirm a few things first. DelegationAdapter must declare compatible type parameters. It must expose delegatesManager at protected or wider visibility. Its binding of items should match the old clear-addAll-notify behaviour. Subclasses that call super.bindModel or rely on that full-refresh notify need a look. A test should check that binding a list shows exactly those rows and that delegates registered in a subclass still dispatch.